The org electric-load statistics service (StatCeOrgEloadService) has no coverage in the cestat job test class, even though the neighbouring planning and out-plan-event services do. Nobody checks that re-running the day, month or year jobs overwrites the existing row for an org and period instead of duplicating it. Nobody checks that month and year rows get the correct period, or that the customer-level day query returns stored rows. Regressions in these upserts would go unnoticed and quietly corrupt load reports. I want integration tests that pin this behaviour down against the real database.

The test class already autowires the out-plan event services, uses a JdbcTemplate-style `jdbc` helper for direct SQL, and checks behaviour against the database. StatCeOrgEloadService has day, month and year upsert methods and query methods for org and customer day data, but none of them are tested. I need to autowire it alongside the others and add cases in the same style.

The most important property is idempotent upsert. The jobs probably run repeatedly over the same day, so insertOrUpdateStatCeOrgEloadDay called twice for the same org and date must leave exactly one row carrying the second values. I'll build a small row factory, `orgLoad(orgNo, avg)`. It fills org number, a fixed date of 2024-05-02, eload_value01 and avg_value, and it lets each test state only what varies. The first call should report one affected row. After the second call, getStatCeOrgEloadDayData filtered by orgNo and dateStat should return a single row with 12.5. The columns appear to store four decimal places, so I'll compare against BigDecimal("12.5000"). BigDecimal.equals is scale-sensitive, and "12.5" would fail even when the value is right. I use made-up org numbers, T77 and T78, so these rows can't collide with other fixtures.

Customer-level data is read by getStatCeCustEloadDayData. I don't want to depend on a service insert for ce_stat_cecust_eload_day that may not exist, so I'll insert a row straight through `jdbc` with a fixed id and customer 79. Then I'll assert that the query, using the same filter map, returns it with ceCustId 79 and eload_value01 of 3.2500. This also confirms that the mapper maps ce_cust_id onto the shared StatCeOrgELoadDo.

The month and year upserts don't take the period from the row's dateStat. They seem to derive it from the current date, probably as yesterday, since the jobs run the morning after. I could hard-code a month string, but that breaks as the calendar moves. I'll compute the expected value with the same StringDateUtil helpers: getYearMonth for month_stat and getBreforeDayYear for year_stat, both given today. I still need to check that getYearMonth really resolves to the previous day's month as the service does. Otherwise the test would fail on the first day of a month, and the same risk applies to the year helper on 1 January. If the service and helper disagree, the test should expose that rather than hide it.

For month, I'll upsert 5 and then 6 for T78 and read the row directly from ce_stat_org_eload_month. queryForMap fails if more than one row exists, so it implicitly checks there is one. It also checks that avg_value is 6.0000. For year, a single upsert followed by a queryForObject on year_stat as Integer is enough.

Several imports are needed: the entity, the service, StringDateUtil, java.sql.Date for the fixed stat date, and Collections for the singleton lists. The local `java.util.Date today` has to be fully qualified because java.sql.Date is imported. No production code changes; if a test fails, that points to a real bug in the upsert mappers.